The method in ToolbarZoneUI that sizes the control panel declares a redundant local. It is initialized to null, immediately reassigned to controlPanel, and then used for everything. This makes a simple sizing step harder to read. It should configure and return the panel directly, with unchanged behavior.

Right now the method creates a Dimension of 400 by 80. It then declares controlPanelContainer as null and points it at controlPanel. Through that alias it sets the preferred and minimum size to the 400 by 80 dimension and the maximum size to 505 by 80, then returns it. The alias adds nothing, because it is the same object as controlPanel. The null initialization suggests some wrapping that never happens. A reader might go looking for a container that does not exist.

I want to drop the local and call the three setters directly on controlPanel, then return controlPanel. The values and the returned object stay identical, so the layout is unaffected and callers should need no change. The only thing worth pinning down in a test is that the returned panel keeps preferred and minimum sizes of 400 by 80 and a maximum of 505 by 80.